The top-up screens do not get their dependencies from the hand-written application component. These are the sender request screen, the payment gateway web page and the PayPal checkout. The fragment-level component implements injector interfaces for many other flows, such as restart, credit, errors and the change-offer no-credit sheet, but not for these three. As a result, the top-up fragments cannot be injected and their base-fragment fields stay unset. The top-up flow should work like the other flows, with each of these fragments receiving the same base injection as every other fragment.

The fragment-scoped class inside DaggerApplicationComponent lists its injector interfaces in one long implements clause. Examples are RestartSenderRequestInjector, CreditComponent, VeryErrorComponent and TalbeBexNoCreditDialogInjector, and each has a matching method. Most of these methods delegate to injectBaseFragment. Some set fields directly, as injectTalbeBexNoCreditDialog does with analyticsManager from singletonC.analyticsTracker. The top-up fragments are TopUpSenderRequestFragment, SiaWebViewFragment and PaypalFragment. Their injector interfaces exist elsewhere (TopUpSenderRequestInjector, SiaWebViewComponent, PaypalFragmentInjector), but this class does not implement them. When a fragment casts the component to its injector, the cast probably fails, or nothing gets injected at all.

I am adding the three interfaces to the implements clause, keeping the grouping comment style the clause already uses, and importing them along with the fragment types. Each method only calls injectBaseFragment, because as far as I can tell these fragments need only the base fields. I have to match the method names the interfaces declare. Two of them use an overloaded inject(...), and SiaWebViewComponent uses injectSiaWebViewFragment. I still need to check each interface so the @Override annotations compile. I also need to confirm that none of these fragments declares extra @Inject fields of its own, such as a view model factory or an analytics tracker. If one does, it needs explicit assignment like the no-credit dialog gets, not just the base call.

A test should build the component and confirm that it implements each of the three injectors. It should then inject each fragment and assert that the base-fragment fields are populated.